The second parameter of ActAttachInfoImpl.getRelationshipTypeList is called relType. It actually holds a relationship name, which is compared against LINK. This misleads readers, especially in code where "relationship" and "relType" are separate concepts. The parameter should carry a name that matches its meaning, with behavior unchanged.

The override checks whether the incoming string equals LINK. If it does, it returns the link types for the parent object, leaving out CANCELLINK and SUPERCEDELINK. Otherwise it defers to the superclass. The value is a relationship name such as the 'AllLinks' case in the comment, not a relationship type. Elsewhere, for example in the paste logic, "Relation" and "RelType" are read as two distinct parameters, so calling this one relType invites confusion. The fix is to rename it to relationship.

This is a pure rename of a local parameter. The method signature, the equals check against LINK, the exclusion list and the super call all keep working the same way. Java callers bind by position, so no call sites need to change. Other cleanups in this pass probably rename confusing locals too. A test of both branches, the LINK value and some other value, should pass unchanged.